Three tab tests in HomepageTest and MatchTest each hand-copy the same long race scenario. The scenario is a user who leaves a tab whose answer has already come back but is not yet shown. Each test moves the pager, polls the backend, sleeps, moves the pager again, and steps the main looper one task at a time. The copies differ only in tab positions and conditions. The scenario should live in one shared helper in Screens, so each test states only what varies and a fix lands in one place.

Today each of the three tests does the same steps inline. It calls pager.setCurrentItem on the tab to leave. It polls Backend.last for that tab's request without touching the looper, because running the looper would deliver the answer, and it fails after 10000 ms. It sleeps 300 ms so the answer arrives, then sets the destination tab. Last, it runs the main looper one task at a time until idle, asserting after each task that the left tab's data has not appeared in the destination list. Only four things vary: the away index, the "was asked" check, the target index, and the "wrong list" check. So I'm adding a static leaveBeforeAnswer(ViewPager, int, BooleanSupplier, int, BooleanSupplier) to Screens, next to waitUntil, which already takes a BooleanSupplier.

The per-test failure text ("关注我的 was never asked", "周榜 was never asked" and so on) becomes a generic "the tab left was never asked for". I accept that loss of detail. Screens needs imports for ViewPager, assertTrue and assertFalse. The callers drop their Looper import, and each call shrinks to a comment plus one call. The MatchTest predicates keep their null check before reading query("type"). The behaviour under test does not change: the looper is still stepped one task at a time, and each test still finishes with its own waitUntil on the correct list.